FrontCouponTipViewHolder no longer builds against the current PayTypeModel, which now exposes its discount state (the current discount and the last selected discount) as Kotlin properties instead of Java-style getter and setter methods. The holder needs to compile against that model again, with the coupon tip behaving exactly as before: same discount lookup, same remembered last selection, same hide/show decision.

In its init block, the holder calls payTypeModel?.getDiscountInformationModel(). In refreshDiscountInfo it compares payTypeModel?.getLastSelectDiscount() with each PayDiscountItemModel's pDiscountInformationModel. Later it stores the current discount with setLastSelectDiscount. If discountInformationModel and lastSelectDiscount are now Kotlin vars on PayTypeModel, which is probably the case given the other call sites being moved to property syntax, these explicit accessor calls no longer resolve from Kotlin. The fix is to read and assign them as properties. Adding getX/setX functions back onto the model instead would probably clash with the JVM accessors the properties already generate, so I keep the model as it is.

The logic itself has to stay the same. The null-safe chains remain. The match still requires a non-null last selection that equals the entry's model, and the first entry with a non-blank statusDesc still wins. lastSelectDiscount is still written only when mDiscountInformationModel is non-null. Other Kotlin callers, such as isDisableStatus, isShowTagModel and the discountInformationModel setter, have already had the same treatment, so a module-wide search is worth doing. A test should check that a remembered selection is found again on a refresh without a current discount, and that the tip hides when no discount exists.